Many custom views finish their entrance animations by calling a helper whose class and method names, `a_2.q`, say nothing about what it does. Anyone reading these animation routines has to go look it up. The helper should have a name that describes its effect, used the same way at every call site.

In this view's animation routine, a `TranslateAnimation` is built and wrapped in an `AnimationSet` by `ViewHelper.createDelayedAnimationSet`. Then `a_2.q(finalAnimation, true, anim, nanim)` is called before `view.startAnimation`. Judging from the arguments, `q` probably applies the boolean as fill-after and adds both animations to the set. The name hides that. I'm renaming the helper to `CommonHelper` and the method to `setFillAfterAndAddBoth`, keeping the same package and signature. The other option the code suggests is to inline the calls at each site. I'm not doing that because the identical four-argument pattern repeats across many custom views, and a shared helper keeps them consistent.

The rename only works if it happens in every file that imports `android.support.v4.media.a_2` or calls it by its fully qualified name. That includes sites written as `android.support.v4.media.a_2.q`. Any call I miss breaks the build. A test should confirm that animations still end with the same fill-after state and the same final visibility.